The unit-loading code in the Unit class is hard to read. Local names such as read, b and n2 give no hint of what the bytes mean, even though the comments and later uses show them to be the "placed on ground" flag, the team index and the facing. The same holds for isSolidType's parameter n. The launch branch also copies posX into a throwaway local before using it once. Clean these up so the data format can be read straight from the code, with no change in behaviour.

In the type 1 case of the unit loader, the first byte read decides whether the unit is dropped to the ground. When it is zero, flags gets 0x18 and the unit is parked 96 rows below Battlefield.waterLevel. The next byte goes into stats[11]. After that comes a signed team byte, which lands in stats[3] and indexes Game.aliveCounts, then a facing byte, where 1 means setDirection(1). Right now these are held in read, b and n2, so you have to follow each one to its use to learn what it is. I'll rename them placed, team and facing. That matches what the nearby comments already describe. In isSolidType the switch value is a type code, so n becomes type.

In the launch branch where stats[2] == 1, the local u just holds this.posX for a single setPosition call. I'll pass this.posX directly and drop the local. Nothing between the assignment and the call changes posX. allocateUnit returns a different unit, and computing y and setting Game.launchStarted don't touch this.posX, so the argument stays the same. I'm keeping y because its comment explains the 24-pixel offset.

This is purely a readability change, so I must keep every operation and its order. The read order stays the same, as do the & 0xFF masks and the (byte) cast that keeps team signed. That signedness matters for the aliveCounts index, and the existing comment warns about it. The renames are all local, so no callers need to change. isSolidType keeps its signature apart from the parameter name. A test should load type 1 units with placed set to zero and to nonzero and with facing set to 1 and to another value, then check position, direction, stats[3] and the aliveCounts increment against the current results. It should also confirm the launched unit still starts 24 pixels above its launcher.